The system message card still formats its timestamp through `CommonUtils`, while the other chat card holders are moving time formatting to `LogUtils2`. This card should use the same helper as the rest, so message times look alike across card types and stay consistent.

Today `SystemMessageHolder` imports `CommonUtils` only to call `formatTime`. It calls that when `data.isDisplayTime()` is true, passing the seconds timestamp multiplied by `1000L`. The sibling holders, `ChatTextCardHolder` and `NewUserCardHolder`, are switching that same call to `LogUtils2.formatTime`. If this holder stays on the old class, it either breaks once `CommonUtils` loses the method or drifts from the others in output. I only swap the import and the call. The `1000L` long multiplication, the visibility toggling of `timeLayout` and the rest of `bind` stay exactly as they are. Other uses of `CommonUtils` in this file, if any, probably need a look before the import can go.

I need to confirm that `LogUtils2.formatTime` takes a long in milliseconds, like the old method, and returns the same text. A test should feed a known seconds timestamp and check that the displayed string matches what the other card holders render for the same value. It should also check that `timeLayout` stays hidden when display time is off.